The pay-type popup in the checkout flow still relies on an older popup-binding interface and an older order helper. The rest of the payment screens now use the shared popup-dialog listener and the shared pay helper. This listener should move onto the same shared pieces so the helpers can be retired, while the popup and order creation keep behaving exactly as they do now.

PayPopupListener implements PopupCreator.PopupBinder. In bindPopup it binds PayTypePopupBinding, wires ivClose to a PopupDismissListener, and parses host.payInfoJson into a list of PayType. When a pay type is picked it calls OrderHelper.beforeCreateOrder() and then asks the presenter to createOrder with a CreateOrderRequest of (str, payType.id, ""). The comment there says this call comes before the request is built, in the same order PayActivity3 uses. PayActivity3 and the other pay classes are moving to PayHelper and the popup-dialogs API, so this file is one of the last places still tied to the old types. That keeps them from being removed.

I plan to implement PopupDialogs.PopupInitListener and rename the method to initPopup. I also need to make the PayActivity2 call site call payPopup.initPopup. I'll replace the pre-order call with PayHelper.getInstance() at the same spot, just before the request is built, which matches what PayTypeListBinder and PayManager do now. I'm not adding a local adapter, because that would keep the old interface alive. The popup body, the dismiss wiring and the request arguments stay the same. I still need to check whether any other class implements PopupCreator.PopupBinder or calls OrderHelper. A test should confirm three things: opening the pay-type popup still fills the list from payInfoJson, the close icon still dismisses the popup, and choosing a pay type still calls createOrder with the selected id and an empty third argument.